The addon factory no longer compiles against the current addon and configuration APIs. Several things it relies on have moved or changed shape. Draro Van addon creation is now a top-level function with renamed parameters. The external display configuration exposes its enabled state as a property. The display record detector takes its injector under a different parameter name. The session options expose advertising strategy presence as a property. The factory needs to build against these APIs again and still create the same addons under the same conditions.

Right now AddonFactory creates the Draro Van addon through DraroVanAddonCreator.create with a `config` argument. It checks `externalDisplayConfiguration.isEnabled()` and constructs DisplayRecordDetectorAddon with `diContextAware = injector`. It also gates ad addons on `sessionOptions.hasAdvertisingStrategy()`. Those call shapes no longer match what the dependencies offer. The creator is now a top-level `create` in the draroVan package taking `di` and `addonConfiguration`. `enabled` and `hasAdvertisingStrategy` are properties, and the detector's constructor parameter is named `injector`. The sibling AddonManagerImpl is being adjusted the same way to new import locations and types, so this is probably part of one API realignment.

The fix is a call-site update and nothing more. I import the top-level `create` in place of the creator object and pass `addonConfiguration` by name. I read the two properties directly and rename the detector's named argument. I want to keep named arguments at every call site so a future parameter reorder can't silently swap values. A bare `create` import is generic enough to clash with some other `create` in this file's scope, so I need to check for that; aliasing the import is the fallback. The logic around these calls stays the same. The `shouldCreateDraroVanAddon` gate, the "only a single late binding addon" guard via `analyticsAddons.none { it is DraroVanAddon }`, and the `displayRecordCheck` flag all stay as they are.

Other callers of the old creator object or the old method forms need a look too, since they would break the same way. A test should pin the behaviour down. Exactly one DraroVanAddon should exist even when the factory is called repeatedly. ExternalDisplayAddon should appear only when `enabled` is true, and DisplayRecordDetectorAddon only when `displayRecordCheck` is set. Ad addons should be configured only when the session has an advertising strategy.